Handler messages are dispatched on bare integers. The photo menu in UserInfoActivity sends 6 and 7, other dialogs send 1, 2, 16, 23 and so on. Nothing ties a sender to its receiver, and a typo or a reused number goes unnoticed. Every message code should be named once, in one shared place.

UserInfoActivity's handler switches on msg.what with literal cases 6 and 7. Case 6 starts the system camera with RequestCode.RequestCode_PHOTO. Case 7 opens an ACTION_GET_CONTENT gallery pick. Those numbers only mean something because DialogUtil's photo menu happens to call sendEmptyMessage(6) and sendEmptyMessage(7). The same implicit contract is repeated in PublicArtNewsActivity, FragmentUser and AboutMeActivity, for the dialog, telephone and share codes as well. I move the values into a MsgCode class under config, next to RequestCode, and use MsgCode.CODE_PHOTO and MsgCode.CODE_IMG here.

The constants have to be compile-time static finals so they stay legal as switch case labels. They must also keep the old values, or senders and receivers that are not updated yet will drift apart. Other handlers and senders that still use literals probably need the same treatment, so I will look for any that remain.

Behaviour should not change at all. A test should check that choosing camera or gallery from the photo menu still starts the same intents as before.